FeedException can't compile while it implements TrackableError. As a Throwable it inherits getLocalizedMessage(), which clashes with the localizedMessage property that TrackableError requires. The class should compile again while still exposing its trigger type and its fixed HomeMainScreen location, the same way LocationException does.

FeedException extends StorefrontException, which is a Throwable underneath, and also implements TrackableError. It overrides triggeredBy and location. TrackableError also declares a localizedMessage property. In Kotlin that property's getter clashes with Throwable's getLocalizedMessage(), so the class can't satisfy both at once. LocationException already hit this, and its approach is what the KDoc points to. I'm dropping the TrackableError supertype and keeping triggeredBy and location as plain vals. Location stays fixed to ApplicationLocation.HomeMainScreen. I'm not renaming the interface property, because that would ripple through every TrackableError implementer, and following the LocationException pattern keeps the exception classes consistent.

Any caller that treats a FeedException as a TrackableError, through casts, `is` checks or reporting paths, still needs a look. It probably has to read these properties directly or wrap the exception the way LocationException is handled. A test should check that a constructed FeedException keeps the triggeredBy it was given and always reports HomeMainScreen as its location.